The Settings class keeps its registered sources-changed listeners in a field named in the singular, even though it holds a list of many listeners. That makes the code misleading to read and maintain. It should be renamed to the plural so it matches what it stores and matches the add and remove methods, with no change in behaviour.

The field sourcesChangedListener is a List of ActionListener, yet its name reads as if it held a single listener. It is used in three places: the loop that fires the "SourcesChanged" ActionEvent to each listener in order, addSourcesChangedListener, and removeSourcesChangedListener. I'm renaming it to sourcesChangedListeners so the name says it holds a collection. The public methods already use the singular for a single listener argument and keep their names, so callers are unaffected.

The field is private and, per its Javadoc, has no JAXB annotation, so it is never written to the config file. Renaming it therefore can't alter the serialized format or break loading of existing config files. No other file should refer to it, though I'll search the project for any reflective or string-based access to be sure. Behaviour stays the same: listeners still run synchronously in insertion order. Any existing test that registers a listener, sets the sources, and checks the notification should pass unchanged. A test could also confirm that a removed listener is no longer called.